The text-to-speech screen does not honour the saved speech language. A stored code such as "en_US" or "fr_CA" is not understood as a language plus a country, so speech may get the wrong voice or users may be sent to install language data they already have.

In onInit, once the engine reports SUCCESS, the code reads the "lng" preference from Neev_HomeActivity.shareprefkey, with "en_US" as the default. It passes the whole string to new Locale(...). That constructor takes only a language, so "en_US" becomes a single odd language value with no country. setLanguage probably reports it as missing or unsupported, and the code then sends the user to the installer. I will turn the underscore into a hyphen and parse the result with Locale.forLanguageTag. This gives language and country as separate parts, and a bare code like "fr" still works.

Splitting on '_' and calling the two-argument constructor would also work. forLanguageTag is cleaner, and it copes with codes that have no country. It needs API 21, so I should check minSdk. The Log line stays the same. A test should check that "fr_CA" gives language fr and country CA, and that the default gives en/US.